On devices without Google Play Services, or where it is out of date, GCM registration on the splash screen crashes the background task. It also tries to show a Play Services dialog from a background thread. Registration should skip cleanly when Play Services is unavailable, so the app keeps running.

Right now doInBackground in the GCM registration task calls checkPlayServices() when gcm is null. That helper probably shows an error dialog, which has no business running off the UI thread. If the check fails, gcm stays null, but gcm.register(SENDER_ID) is still called. That is a NullPointerException, and the surrounding catch only handles IOException. Per the comment I'm adding, the dialog is already shown on the UI thread before each start of this task. So inside the worker I only need a plain availability test, GooglePlayServicesUtil.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS, which has no UI side effects.

I also guard register with a null check on gcm, so regId stays unset when Play Services is missing. I'd rather skip the call than widen the catch, because a broader catch would hide real failures. A test should run the task with Play Services reported unavailable and confirm there's no crash and no register call. With it available, registration should still happen.